Nothing in the DSP page tests covers the resonance trial when wired headphones are plugged in. With headphones and a song playing, turning resonance on and accepting the trial popup should keep resonance on, both the switch and the playback service, for the trial's thirty seconds. After that it should switch itself off and show the trial-end message. A regression in this timed behaviour would go unnoticed today, so a test should pin down that resonance stays on while the trial runs and turns off cleanly when it ends.

The DSP test class already opens the page with openDsp, drives the paused main looper with idle, and checks the switches and the service directly. The resonance switch is only usable with headphones on the route, and the tests have no way to plug them in. So I need a helper in PlaybackHost that makes the platform media router see wired headphones, the way a device's audio service would. It also needs to clear the mediarouter library's global router between services, so each test starts fresh. The test has to unplug in a finally block so later tests keep the speaker route.

The trial is timed, and the song's audio processors ask the service from the player's own threads whether resonance is on. That is why the test starts real playback through PlayingFragmentTest's Player and waits for STATE_PLAYING before touching the switch. Jumping the main looper forward thirty seconds in one step probably would not be faithful, because those threads and likely the trial's own timing run on real time. Instead I write a small runUntil that alternates between advancing the main looper by 100 ms and sleeping 100 ms of real time. It stops at a real-time deadline or when a condition holds. That costs up to about forty seconds of test time, which I accept for one test.

The test should check three things. First, the switch is enabled before the click. Second, after continuing past the "showTrialPopup" dialog, the switch is still checked and service.isResonanceActive is true ten seconds in. Third, the test waits until at most forty seconds for the switch to turn off. Then it asserts that at least thirty seconds have passed, so an early cutoff fails, that both the switch and the service report off, and that the latest toast is the trial_end string.